On the account-login page, tapping the "retrieve password" link does nothing. Users who forget their password cannot reach the password-recovery web page from there. Tapping it should open the retrieval flow with the phone number the user already typed and its country code, so the recovery page is pre-filled.

Right now AccountLoginFragment wires up the switch to dynamic login but never sets a click listener on passport_retrieve_password, so the link is dead. RetrievePassportActivity already exists and takes an activity, a phone number and a country code. It then launches the web page whose url carries both values and finishes itself. The fix is to hook the link in the fragment's view setup and call RetrievePassportActivity.start with getActivity(), mobileInputView.getPhoneNumber() and mobileInputView.getParam().countryCode. That reuses the existing entry point instead of building a URL in the fragment. I still need to confirm what getPhoneNumber returns when the field is empty, since the web page should probably still open in that case.

The current test, retrievePasswordOpensTheWebPageWithPhoneAndCountryCode, calls RetrievePassportActivity.start directly, so it passes even though the button is unwired. I'll make it drive the UI instead. It should click passport_switch_login on MobileIndexFragment, type MOBILE into passport_mobile_input on AccountLoginFragment, and click the retrieve link. Then it should assert that the started intent targets RetrievePassportActivity. The existing checks on the web url stay: the retrieve-password prefix, the mobile number, "86", and that retrieve finishes. The local string needs renaming to url because page now holds the View.